In toRequestHandler, the casts of the target to each partial handler interface are kept in single-letter locals (r, a, o, f). That makes the null check and the call to requestHandlerOf hard to read and easy to get wrong, especially since the argument order differs from the declaration order. Use descriptive names instead, with behavior unchanged.

toRequestHandler first returns the target directly if it is a full RequestHandler, filtered through handlerUnlessCaller. Otherwise it casts the target to RequestHandlerOnRequest, RequestHandlerOnAbort, RequestHandlerOnRequestOptions and RequestHandlerOnFinal. If all four casts are null it returns null; if not, it builds a handler with requestHandlerOf and filters that through handlerUnlessCaller too. The trouble is the names r, a, o and f. The null check tests them in the order r, o, a, f, and requestHandlerOf takes them as r, a, f, o. With one-letter names, a swapped argument would be easy to miss. I'll name each local after the interface it comes from: onRequest, onAbort, onRequestOptions, onFinal.

This is only a rename. The condition, the argument order (onRequest, onAbort, onFinal, onRequestOptions) and the return paths stay exactly as they are, so nothing else needs to change. I'm not reordering the null check to match, to keep the change minimal. Existing tests should still pass. A useful test builds a target that implements only one partial interface, say onFinal alone, and checks that the resulting handler forwards to it.